The view binding class for the senior authentication login screen stores several click-only views in fields named option1ClickView through option4ClickView. These names say nothing about which view each field holds. Anyone reading bind or unbind has to trace each field back to its findRequiredView call to learn that it is the head portrait, school, protocol or submit view. The other fields in the class are already named after their view ids, such as llProvinceClickView and tvProtocolContentClickView. The four numbered fields should follow that same convention so the class reads consistently. Behaviour should not change.

Today the binding constructor looks up a series of views by id, keeps each one in a field, and attaches a DebouncingOnClickListener to it. Each listener forwards to the target's onViewClicked. Most of these fields are named after their id: llProvinceClickView, llSubjectClickView, tvProtocolContentClickView and so on. Four are not. The view for R.id.ll_head_portrait goes into option1ClickView, R.id.ll_school into option2ClickView, R.id.tv_protocol into option3ClickView, and R.id.tv_submit into option4ClickView. The unbind method then clears each listener and nulls each field, in the same interleaved order as the declarations at the bottom of the class.

The trouble is only with naming. The numbers follow declaration order, not meaning. In unbind, option1ClickView and option2ClickView sit among llProvinceClickView and llSubjectClickView, and nothing there links them to their views. That makes it easy to miss one when someone adds or removes a binding, or to clear the wrong one. The student authentication binding has three of the same numbered fields (option1ClickView, option2ClickView and option4ClickView) and gets the same renaming in this change. Its ids differ in places (iv_head_portrait, btn_commit), so I derive each name from that class's own ids rather than copying across classes.

I could add comments next to the numbered fields. The class already has a clear convention, though: camel-case the id and append ClickView. Following it is cheaper and lasts longer. So the fields become llHeadPortraitClickView, llSchoolClickView, tvProtocolClickView and tvSubmitClickView. I keep each field in its current position, in the declarations and in unbind, so that ordering and pairing stay as they are.

The main risk is a partial rename. Each field appears four times: the assignment in the constructor, the two statements in unbind, and the declaration. Missing any one of these breaks compilation, which at least makes the mistake loud. Other edits are quieter. Swapping two names between the assignment and unbind would still compile, and it would clear the wrong listener. Renaming to the name of an existing field, such as tvProtocolContentClickView, would collide. So I check each new name against the id in its own findRequiredView call. tvProtocolClickView must hold tv_protocol, not tv_protocol_content. These fields are private, so nothing outside the class should refer to them. Still, I will search the project for the old names before finishing.

Behaviour should be identical, so a test should pin down exactly that. Binding the activity should attach listeners to ll_head_portrait, ll_school, tv_protocol and tv_submit. Clicking each should reach onViewClicked with that view. After unbind, each of those views should have no click listener left. The same checks apply to the student screen's iv_head_portrait, ll_school and btn_commit.